The sent-transfer details screen, which shows one transfer's details from the first entry of the "detailsReportAdapter" list, is out of step with the rest of the app. It extends an unclear base class, DirectiveToken, rather than the standard AppCompat activity. Its binding code uses field names like referenceText and dateText, which no longer match the ids in the screen's layout. The screen should build and show the transfer number, date, sender, receiver, amount, currency, target and notes as before. It should also follow the same activity base and naming that the other report screens use.

Right now ReportSendTransferDetailsActivity extends DirectiveToken, imported from a compat package, and its purpose is unclear. Everything the screen relies on is ordinary AppCompat behaviour. It overrides attachBaseContext to wrap the context with LocaleContextWrapper using SettingUtil's language, then inflates through DataBindingUtil. So I am switching it to extend androidx.appcompat.app.AppCompatActivity directly. I am not moving it onto something like the BaseActivity that other report screens use, with its getLayoutResId/initViews/initView lifecycle. That would restructure the activity, and all I need is a clean, conventional superclass. The attachBaseContext override stays as it is, so the locale wrapping behaves the same.

The second problem is the binding fields. The code writes to referenceText, dateText, senderText, receiverText, amountText, currencyText, targetText and notesText. The layout's views are probably named with a txtDisplay prefix, which would make the generated binding expose txtDisplayTransferNumber, txtDisplayDate, txtDisplaySenderName, txtDisplayReceiverName, txtDisplayAmount, txtDisplayCurrency, txtDisplayTargetName and txtDisplayNote. I still need to confirm those ids in the layout, because data binding only generates fields for ids that exist. I am renaming the field references one for one and leaving the values untouched.

The edge-case logic stays exactly as it is. When getRefExpress() is null, empty, or the literal "null", the reference view shows getPublicNumber(); otherwise it shows the express reference. The date still has "T00:00:00" stripped. The amount still goes through ReportModel.formatAmount. Notes still pass through String.valueOf(...).replace("null", ""), so a null note shows blank. That replace also strips the substring from any real note that contains the word "null". That behaviour already exists and I am not changing it here. Everything still sits behind the reportSpent.size() > 0 check, so an empty list leaves the views blank.

Beyond this file, I need to check that the layout ids match the new names and that nothing else still depends on DirectiveToken for this screen. Other activities in the set are also moving to shared bases and binding classes, so the layout file may change alongside this one. A test should start the activity with a single ReportModel in the list. It should then assert that each txtDisplay view holds the right text for three reference cases: getRefExpress() null, equal to "null" or empty, and a real value. It should also assert that the date is stripped and that a null note renders as empty.